When dictating into a description field that already has text, recognised speech gets duplicated: each new partial result re-inserts everything heard so far at the cursor. Only newly recognised text should be inserted. Also, leaving the screen should release the speech recogniser.

In the recogniser's onResult, each result is probably parsed into a local `text` and appended to `recognizeString`. The buffer is cleared once `isLast` is set. When textareaDes is empty, the field receives the whole buffer, which is fine because it replaces the content. The non-empty branch, however, calls insertTextAtCursor with `recognizeString.toString()`. Every intermediate callback therefore inserts the full accumulated buffer again, and earlier chunks pile up. The fix is to insert only `text` there. I leave the empty-field branch alone and update the comment to say that new text is inserted. A test should pin down that several results ending in isLast produce each chunk exactly once at the cursor.

Separately, mIat is never released. If the activity goes away while listening, the engine can keep running and deliver late callbacks. I add an onDestroy override that cancels and destroys mIat when it is non-null, nulls it out, and then calls super.